The history activity keeps a boolean field, `isshow`, that mirrors whether the `lindonglist` panel is visible. It is written each time the panel is toggled, but by the look of it nothing ever reads it. It is dead state that can drift from the real visibility and mislead readers. Remove it, leaving the toggle behaviour unchanged.

The click handler already toggles `lindonglist` by asking the view for its own visibility. If it is not VISIBLE the handler shows it, otherwise it sets it to GONE. Alongside each branch it also sets `isshow` to true or false. The field is declared false and duplicates what `getVisibility()` already says. If it is read anywhere else, that code would trust a copy that only this toggle keeps in sync, which is fragile. I'd rather treat the view as the single source of truth than rename or expand the flag.

Before deleting, I'll search the class for any other reference to `isshow`, for example in lifecycle methods or other click cases. If there is none, I remove the declaration and the two assignments. The branch structure and visibility calls stay exactly as they are. No test needs new behaviour. A check that repeated taps still alternate the panel between VISIBLE and GONE covers the change.